The generalize-screen test that checks the picture grid is unreliable. It waits until the grid has one cell per picture and the loading indicator is hidden, then moves on. It never checks that the pictures have actually loaded into the cells, so a broken or slow image load can still pass. It also prints a debug line to stdout on every poll. The share-text helper reads the next started activity without first letting queued main-thread work run. The test should wait for real picture loads and read the share chooser reliably.

Right now the waitFor in the grid test finds item_fodder_generalize_gv, forces a pre-draw, prints a "DBG" line, and passes once the child count equals the size of the "pictures" table and empty_loading is GONE. Neither condition proves the images reached the cells. The assertion that no "图片加载失败" toast appeared comes right after, so a Glide load that has not finished yet can slip through. The debug println is leftover noise and should go.

I'll make the wait depend on what the user would see. The grid must be non-null with exactly as many children as there are pictures, and every child's item_fodder_gv_iv_pic ImageView must hold a GlideDrawable. That tells me Glide delivered a resource, not just that a view exists. I drop the pre-draw dispatch and the empty_loading check from this condition, because the per-cell drawable check is the stronger signal. An empty picture table would pass with zero children, which is fine for this fixture. A cell with no drawable, or a placeholder that is not a GlideDrawable, keeps the wait polling. This needs imports for ImageView and GlideDrawable.

In sharedText, the share intent is probably posted through the main looper, maybe after an async callback, so getNextStartedActivity could come back empty. Idling Looper.getMainLooper() first runs the pending tasks before I read the chooser. I'll keep the ACTION_CHOOSER assertion and the EXTRA_TEXT read as they are. Other new tests also idle the main looper, which fits the same pattern. The test should pin down that every cell actually shows a loaded picture and that the share text comes from a started chooser.